The content-changes test that switches the room back to "Daily News" and then sends a first decision for "Kids Corner" is flaky. It reads the room's playlist once, right after the decision arrives, and expects "Kids Corner" at the top. The playlist is written in the background, so that read can happen before the switch back or the decision has been stored. The test should wait for each stored playlist state instead of checking once. In the notification service, the subscription to the socket's opened event should not race with the lifecycle going to Started.

Right now the test clicks btnChangeChannel and waits only until current() reports the news channel. It then sends the FirstDecision control and waits for getFirstDecisions() to emit. After that it does a single blocking read of playlistRepositoryProvider.get().observe(room) and asserts that the first entry's channel is "Kids Corner". Two background writes can still be pending: the playlist update from switching back, and the decision being put at the head. If either lands after the read, or the switch-back write lands after the decision write, the assertion sees stale data. It then fails intermittently.

I'll first wait until "Daily News" is first in the stored playlist, so the switch back is fully persisted before the decision is sent. Then I'll replace the one-shot assertion with until(...) for "Kids Corner". I'm adding a small helper, firstInPlaylist(), that reads the playlistDao's observeEntries for the room on io. It returns the first entry's channel name, or null when the list is empty, so an empty playlist simply keeps the loop going instead of throwing. I read the DAO directly rather than the repository's observe because I want what is stored. The existing check that the decision's programme channel syncId is "ch-kids-corner" stays.

Separately, NotificationService subscribes to observeWebSocketEvent with subscribeOn(Schedulers.io()). That means the subscription itself may only happen after ServiceLifecycle emits Started, so the opened event, and the token send, can be missed. I'll drop subscribeOn so it subscribes on the calling thread before Started, keep observeOn(io) for the work, and update the comment to say so. The test should pin down the playlist order for each step and that the token is still sent when the socket opens.